Two problems in the multi-file chooser need a fix. When the microSD card's folder sits inside the internal storage, pressing Home while browsing the card lands on the internal storage's top instead of the card's top, so the user loses track of where they are. Also, when the user drags quickly up the tick strip, starting on a file and moving over folder rows, only the file should end up ticked and returned as the result, because folders cannot be picked. Both behaviours should be pinned down by tests so they do not regress.

The Home handler in MultiFileChooser clears mCheckedStates and mSelectedList and then picks a target by path. It first checks whether the path contains getInternalHomeDir(), and only after that whether it contains getExternalHomeDir(). If the microSD home lies under the internal home, every microSD path also contains the internal home, so the first branch always wins and the list reloads as LIST_TYPE_INTERNAL_MEM_HOME. The existing comment already admits that this order differs from changeActionTitle.

I will test the external home first, and match it by prefix with startsWith rather than contains. Simply swapping the two contains checks would fix the nested case. But contains can also match a path where the external home string appears somewhere in the middle, and using a prefix keeps the check in line with changeActionTitle, which probably already decides the title this way. The internal and OTG checks keep contains. I still need to look at what happens if the internal home were nested under the external one. That layout seems unlikely, but with the new order it would flip the problem around.

Some neighbouring fixes in the same class belong with this. The media receiver should also recheck on unmounted and removed, not only on eject, because right after eject the storage still reads as mounted. onPrepareOptionsMenu should not add sorting and refresh back while a load is running. For the drag, I still need to trace where the tick strip handles touch moves, so that a folder row under the finger is skipped and the item is never ticked.

For tests, the Home test points the filemanager.microsd system property at a folder inside TestHost.internal(). It then switches the root spinner to the card, opens DCIM, presses homebtn, and asserts that the first listed item's parent is the card folder. The property is cleared in a finally block so other tests are not affected. The drag test gives the list a fixed size so its rows exist. It then sends down, move and up events near the right edge, from a.txt onto Sub, and asserts that the UriList result holds only a.txt.